Several of the records tests check the wrong things or fail for reasons that have nothing to do with the app. The row-text helper misses text in views that are visible but not attached to a window. The redeemed tab of the 速速赚 screen now labels a finished product "本息已归还", but the test still expects "已赎回". The Discover share test looks up its WebView by an id that the home list also uses. These tests should check what a user actually sees on each screen.

The collect helper walks a view tree and keeps a TextView's text only when isShown() is true. isShown() looks at the whole parent chain up to the window. So rows taken straight from an adapter, or pages of a fragment that are not attached, probably count as hidden even though nothing in them is hidden. I want the helper to decide visibility inside the subtree it walks. It should return at once for any view that is not VISIBLE, which also prunes the children of a hidden group. Then it should take the text of every TextView it reaches. This matches isShown() for everything under the starting view without depending on attachment. An INVISIBLE or GONE ancestor still hides its descendants, because the walk never reaches them.

In the 速速赚 test, the redeemed tab of SSZcyzFragment now shows "本息已归还" as the status of a finished product. I am changing the assertion so the redeemed tab's texts must contain both "速速赚30天" and that label. The other checks stay the same: the product is absent from tab 1, tv_ssz_zc reads "0.00", and the balance sum compares against server.balance(userId).

For the Discover share test, main.findViewById(R.id.show_home_page) is ambiguous. The home page uses that same id for its ListView, which MainTabsTest casts to ListView. The search can therefore find the home list first and fail the cast to WebView. Rather than depend on search order, I am casting main to FragmentActivity and resolving the view through the fragment helper, taking the first HomeDiscoverFragment and searching only its own view. That needs an import of HomeDiscoverFragment. Everything after that stays as it is: pulling the activityId=1 link from the page, feeding it to shouldOverrideUrlLoading, and opening the next started activity. The tests should pin down that the redeemed tab shows the new label, and that the share flow starts from the WebView inside the Discover fragment.